An R-group figure that has been placed and then dragged to a new spot stops being found in hashed collections. Lookups for it fail after a move. Moving an R-group should keep its identity in sets and maps, so that code holding it still finds it.

Right now RGroupFigure.hashCode is built only from the truncated X and Y coordinates. Every drag changes those values, so a figure stored in a HashSet or used as a HashMap key ends up in the wrong bucket. Afterwards contains() returns false even though it is the same object. Equals compares the id, so hashing the position is also inconsistent with equality. The fix that fits is to return getId() from hashCode. The id is what equals already uses, and it does not change when the figure moves. Keeping coordinates in the hash in any form would bring the bug back. I still need to check whether anything else, perhaps ElementFigure or the Parcelable path, relies on the old coordinate-based hash.

For the test, I'll extend the existing R-group submenu test and rename it to say that the figure keeps its hash when moved. After the place, pick, change and undo steps, it collects all RGroupFigure instances into a HashSet. It then drags the figure from (160,300) toward (240,360) with touch. Finally it asserts that the set still contains placed. That pins down that a move no longer breaks hashed lookups of the moved figure.